The song bean types its rows as YOPGutturalizeIntramuscularO, a name that says nothing about what a row holds. The other child beans are getting readable names. SongBean's rows should use the user-like row type under its new name, so the code stays consistent and easier to follow.

SongBean keeps a date, lyrics, remark, a sequence number and a list of rows. The rows are typed as YOPGutturalizeIntramuscularO in the field, the getter and the setter. The childbean classes are being renamed to names that describe them, and that class now has a readable name, YOPMeLikeUserBean. Other files, such as the one whose imports switch from the old names to the new ones, switch over at the same time. So SongBean has to refer to the new type in all three places, or it will not compile.

Only the type parameter changes. The field still stores whatever list is passed in, and getRows returns that same list, so the Javadoc on setRows stays accurate. The rename probably affects Java serialization of saved SongBean instances, which is worth checking. I still need to find any remaining references to the old name across the project. The main check is that the project compiles and that the rows in SongBean are still passed the same way.